The home feed, the pet-list adapter's rows and the shared page count are still reached through Java-style getter and setter calls. The owning classes probably now expose them as plain Kotlin properties. Call sites should use property access so the fragments compile and behave exactly as before.

Today HomeFragment reads the feed with homeViewModel.getFeedList(). It uses that feed both to build the PetListAdapter and to check whether the feed is empty before showing the ApiError toast. When a filter is applied, it empties the adapter's rows with petListAdapter?.getPetDetailList()?.clear(). The view model and adapters probably now declare these as properties: feedList, a list named PetDetailList, and a companion count on HomeFragment. The old accessor calls would then stop resolving. The simplest fix is to switch every caller to property syntax. Adding wrapper getters back would keep two ways to reach the same state.

Behaviour must not change. The filter path still sets count to 1, clears the rows, notifies the RecyclerView and refetches with "filter". The toast still shows only when the feed has no items. The capitalised PetDetailList name is unusual, and each caller has to match it exactly. That includes MyPostsFragment's adapter, which used petDetailList. PetSingleDetailFragment needs to read feedList, and MyPostsFragment needs to assign HomeFragment.count directly. A test should check three things: applying a filter empties the list before the refetch, the error toast appears only with an empty feed, and leaving MyPosts resets count to 0.